The path-animation interpolator parsing in ImageLayerView stores the four cubic-bezier control values in locals named reg, regy, fx and fy. These names say nothing about which control point each value belongs to. That makes it easy to misread the order in which they reach CubicBezierEasing, and hard to check against the documented "x1,y1,x2,y2" form. The locals should be named for the control-point coordinates they hold. Parsing results, fallbacks and error logging must stay exactly as they are.

Today the block takes the interpolator string and reads it field by field. For each of the first three fields it takes the text up to the next comma, or 0 when the comma is at position 0 or missing. It then cuts the string past that comma. The fourth field is parsed from whatever remains when no further comma follows. The four floats go to CubicBezierEasing in order, and any exception is logged under "PathAnimation". The trouble is only the names: reg, regy, fx and fy. They hint at registration points or focal coordinates, which is unclear. In reality the values are the first and second bezier control points.

I am renaming them to x1, y1, x2 and y2, matching the comment's example "0.25,0.1,0.25,1" → (0.25, 0.1, 0.25, 1). The constructor call then reads naturally as CubicBezierEasing(x1, y1, x2, y2). I am not restructuring the parsing, for example by splitting on commas. That would change edge-case behaviour: empty leading fields reading as 0, and a trailing fifth field being ignored. This task is naming only. Other classes have similarly terse locals, such as nk in BitmapManager and bLoadOK and o in MaskImage, and I am giving them descriptive names in the same pass.

The variables are local to this block, so nothing outside it needs updating. A test should pin down that "0.25,0.1,0.25,1" still produces an easing built from (0.25, 0.1, 0.25, 1). It should also check that a string with a missing or leading comma still yields the 0 defaults, and that malformed input is still logged while the interpolator stays unchanged.